The `onResult` parameter in ImagePicker is called `ids`, and its doc comment talks about "ids". The list it receives actually holds picked image paths, so readers and callers are misled. Rename the parameter and bring the documentation in line, with no change in behaviour.

`onResult(int code, List<String> ids)` behaves like this. For code 0 with a null or empty list, it reports status 2 to the callback. For code 0 with a non-empty list, it reports 0 and then posts a `PicChooseEvent` to the default EventBus, with count 1 and a fresh `ArrayList` copy as tags. For any other code, it passes the code and list through unchanged. The callback is cleared afterward. The strings are probably file paths of the chosen images, not identifiers, so the name `ids` and the Javadoc wording point readers the wrong way.

I'll rename the parameter to `paths` everywhere it is used and update the comment to match. I'm only renaming. I won't touch the null check, the status codes, or the copy passed to `setTags`. Since Java parameter names don't affect callers, this is source-compatible. Renaming `setTags` on the event is a separate change. An existing test should still pass: status 2 for null or empty input, status 0 plus exactly one posted event for a non-empty list, and other codes passed through.